Screens need a simple way to ask the user session whether the signed-in member's account is restricted because the membership lookup flags them for abuse of the service. Today nothing answers that. The policy summary should still start with the membership scheme's name.

The summary method builds its text from the membership details' display name, then " + ", then the de-duplicated policy features joined with commas and lower-cased with the UK locale. The membership details accessors are being renamed to say more precisely what they return. The display name is really the scheme's display name, so this caller has to switch to getSchemeDisplayName. The output should not change. Any other callers of the old name probably need the same switch, and I still need to check for them.

For restriction, SignInDetails now exposes isServiceAbuseFlagged, which reads the lookup's serviceAbuseIndicator. I'll add isRestrictedAccount to UserSession and have it delegate to that. Screens then ask the session in the same way they ask about other account state, and they don't reach into MembershipHelper themselves. The check reads the current membership details on every call and caches nothing, so it follows a fresh lookup.

A test should confirm that the method returns true when the flag is set and false when it is clear. It should also confirm that the summary text keeps its format, with the scheme name first and the lower-cased features after it.